The rest-reminder service reads its tick interval and its usage limit through two public static helpers that do nothing but return the service's own fields. This adds needless indirection and leaves a small public API that callers could come to depend on. The handler should read the values directly, and the redundant helpers should go, with no change in reminder behaviour.

In the handler's case 1000, each tick first queues the next message 1000 with a delay of getIntervalMillis(service). If the app is in the foreground and RestHintActivity is not already open, it adds getIntervalMillis(service) / 1000 to usedSeconds and compares the total against getMaxSeconds(service) to decide whether to launch the hint page with NEW_TASK. Both helpers are public static methods on RestService that take the service and return service.intervalMillis or service.maxSeconds. Since the handler already holds the service reference, I can read the fields directly. This is equivalent, and each tick still reads the current value, as the helpers did.

After that, I remove both helpers rather than keeping them as deprecated wrappers. They are public, though, so I still need to search the rest of the project for callers and update any I find, or the build will break. Field access from the nested handler should be fine because it sits inside RestService. A test should check that the hint activity still appears once usedSeconds reaches maxSeconds, and that the tick chain keeps rescheduling at intervalMillis.